The poster dialog's window setup passes a bare numeric literal where a window flag is meant, so readers must rely on a comment to know it controls dimming behind the dialog. The intent should read directly from the code without changing any behaviour.

Right now PosterDialog clears flag 2 when it lays the window out full size with setLayout(-1, -1), and a later method sets dimAmount on the window attributes and then adds flag 2 back. A comment explains that 2 means FLAG_DIM_BEHIND, but the calls themselves carry no meaning, and a reader of the second method gets no hint at all. I want both call sites to name WindowManager.LayoutParams.FLAG_DIM_BEHIND. WindowManager is already used in this file for the LayoutParams, so nothing new is needed. The constant's value is 2, so the runtime result stays exactly the same.

I am leaving the ConstEncrypt.pickInt and pickFloat calls alone. Their values are unclear from this code, and guessing a name for them could change behaviour. The share flow in PosterShareManager gets the same treatment, using Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literal 1. A test should check that the dim flag is clear after the full-screen setup and set again after the dim method runs.